The refinements (filter) screen lacks a view model entry point for most of what the screen does. It cannot pick up the refinements the product list cached for it. It cannot show an error with a working retry. It cannot refresh counts and facets. Tapping a facet header does not expand or collapse it, tapping a value does not toggle it in the selection, and there is no Done action to call. The screen should handle all of these through its view model.

Right now the view model builds UiState.ShowRefinements from a search response and has clearClick, which tracks removed filters. It offers nothing for reading the cached data, reporting an error, reloading, or handling taps on headers and values. I am adding thin public methods over the state it already holds. refinementsData() reads refinementsDataCache by dataId. setRefinementsData stores the data and sets previousFacetId from data.facetId. onError emits UiState.Error with a Runnable that calls loadRefinementsDescription. That reload reruns makeSearchRequest with the current refinementsData.facetId. The collector also switches to the state names Error, Loading and ShowRefinements and reads value.runnable, so retry follows that property. Retry is only scheduled when a navigation host is found.

For a header tap I take the expanded state from before the tap. If the header was expanded, query becomes empty and everything collapses. Otherwise it becomes that dimension. I then remap the cached facetMap locally instead of searching again, because expansion does not change the results. A value tap parses facetId as a comma-separated list and ignores blank entries, so an empty id gives an empty list. If the value is removed, I add it to removedFilters so the clear-all tracking sees it. Otherwise I append it, then search with the joined list. doneClick just delegates to onDoneClick. Tests should pin down toggling a value on and off, the blank-id case, the collapse and expand query values, and that retry reissues the search.